Remembered-value checks in PinActivityContent, and in many other composable classes, compare against a local ComposerCompanion.EMPTY sentinel. They should use the empty marker that the Compose runtime provides, so every remember check tests against the runtime's own marker in one consistent way.

In PinActivityContent the remember block reads rememberedValue from runtimeComposer. It compares the result with ComposerCompanion.EMPTY and rebuilds the TypedLambda when activity or intent changed, or when the slot is empty. That is only correct if ComposerCompanion.EMPTY is the very object the composer returns for an unwritten slot. Keeping a separate holder invites drift. I'll read the marker from androidx.compose.runtime.Composer.Companion.getEmpty() and add the Composer import.

The local type stays SlotMarker. Whether getEmpty()'s return type is assignable to it still needs a look, and the same holds for EmptyKey and EmptyMarker elsewhere. The same swap is needed in SliderSettingsContent, ShortcutPinContent, StyledButtonKt, GridOptionRenderer, CachedCallbackLambda, LambdaDispatch, ExpandingPaneDefaults, LauncherUiComponents and others. After that, ComposerCompanion.EMPTY can probably go. A test should pin down that the TypedLambda is created on first composition, reused when activity and intent are unchanged, and rebuilt when either one changes.